The reward mini-game test only checks that a popup appears after each box is opened. It never checks the rule that opening a normal box turns another box into a snake, so a regression there would pass unnoticed. The test should cover that rule.

The test in RewardTest taps boxes in the bonus MiniGameScreen round by round. It checks that the state is STATE_SHOWING_POPUP and that the total money matches at the end. It reads the rewards array only to build the assertion message. The game rule is that each normal pick turns one more box into a snake, and nothing in the test checks it. I plan to count the zeros in rewards (zero seems to mean snake) before dismissing the popup. After the tap I will check that there is exactly one more zero.

Two edge cases matter. If that tap ends the game, the screen moves away and no conversion is expected. The assertion also probably shouldn't apply on the last round, so I guard it with device.screen() == bonus and round < 4. I could add a counter to the screen for this, but a small static count helper keeps the test self-contained. It pins down that exactly one box converts per round, not zero and not more than one.